The minimum password length of 6 is hardcoded separately in each password check: the anonymous signup, employee signup, and change-password screens. Each check repeats the number in its error message. Changing the rule means editing every spot by hand and risks the screens disagreeing. Each screen should get the limit from one shared authentication-level value.

In AnonymousSignUpFragment the validation tests `password.length < 6` and sets `passwordTil.error` from `R.string.more_than_6`, passing 6 again as the format argument. A comment already warns that the two must change together. EmployeeSignUpFragment has the same pair, and ChangePasswordFragment repeats it for both the old and new password fields, there using `password.trim().length`. With eight copies of the same literal, one is easy to miss. I'll define a single MINIMUM_PASSWORD_LENGTH in the authentication package and have every screen import it, both for the comparison and for the format argument. That keeps the message in step with the threshold automatically.

The comparison stays a strict less-than, so a value equal to the minimum is still accepted. How each screen measures length, trimmed or not, stays as it is. The string resource name `more_than_6` still embeds the number. It probably needs a look, and renaming it would be a separate cleanup. A test should confirm that a password one character shorter than the constant fails, that one of exactly that length passes, and that the error text shows the constant's value.